The scroll signal in the filter list stops working once a filter text row goes away, for example after it is recycled or the list is rebuilt. New text rows then never react to scroll events. Every text row the adapter creates should keep receiving scroll signals for as long as it is shown.

Right now `FilterAdapter` hands each `FilterTextViewHolder` a flow made with `scrollSignal.consumeAsFlow()`, and every holder shares the same `Channel`. A flow from `consumeAsFlow` consumes the channel: when its collector finishes or is cancelled, the channel itself is cancelled. Collection probably stops when a holder is recycled or its scope ends. After that, every text holder created later gets a flow over a dead channel, and sends to `scrollSignal` probably fail or are dropped. That flow also can't be collected a second time.

I'll switch to `receiveAsFlow()`. It reads from the same channel, but cancelling a collector leaves the channel open, and several collectors are allowed. Channel delivery is fan-out, so when more than one text holder is collecting at once, each signal reaches only one of them. That is acceptable only if a single text row is usually live, which still needs checking. If every row must see every signal, a `SharedFlow` would be the better fit. A test should cancel one holder's collection, bind a new text holder, send a signal, and check that the new holder still gets it.